The camera list screen has two problems. First, if I remove one camera and then straight away tap another, the camera I tapped should stay chosen and connected, and only the removed one should disappear from storage. Second, when the list screen is rebuilt, for example after a configuration change, it should take over the cameras already loaded instead of adding them a second time. It should show each camera once and keep getting their status updates. Both cases need tests so they do not come back.

The list tests all start from `openWithTwoCameras`. It stores two devices, "Nursery" with the right password and "Hall" with a wrong one. It builds `BMListActivity` with `setup()` and waits until both entries in `app.deviceList` have left the "line" status and the first one is online. Then it hands back only the activity. That is enough for tests that click around on one screen. It is not enough to rebuild the screen, because `recreate()` lives on the `ActivityController` and the helper throws the controller away.

So I split the helper. `listWithTwoCameras` does the same setup and waiting but returns the `ActivityController<BMListActivity>`. `openWithTwoCameras` stays as a thin wrapper that calls `.get()` on it, so the existing tests keep working unchanged. While I am in the file I also import `DatabaseUtils` properly. `count` then stops spelling out the full package name, and the new test can use `stringForQuery` with the same import.

The first scenario is removing a camera and then choosing another one quickly. I press `item_right` on the row at position 1 and idle the main looper so the delete's posted work runs. Then I call `performItemClick` on position 0 right away. The worry is that the delete path finishes after the choice and knocks out the camera that was just chosen, or removes the wrong row. That could happen through the shared `app.myCamera` or through a list whose positions have shifted. I have not traced that path in the activity yet, so the exact cause still needs a look. I wait until the `device` table has one row. I then check that the row left is `LISTGOOD000000000001` and that `app.myCamera.isChannelConnected(0)` is true. Checking the stored uid, and not just the count, matters because a mix-up could delete the good camera and still leave one row.

The second scenario is a rebuilt screen. When `BMListActivity` is created again, it probably loads devices from the database and adds cameras as if starting fresh. That would double up `app.deviceList` and `app.cameraList`, or it would leave the new activity not registered with cameras the old one was listening to. After `recreate()` I idle the looper for 200 ms so any posted loading can run. I then assert that both app lists still have two entries and the adapter shows two rows. For every `MyCamera` in `app.cameraList`, `Wait.listeners(camera)` must contain the new activity. That last check catches the case where the counts look right but the new screen never hears about status changes.

The fix itself belongs in the activity and maybe in the app or camera classes. On create, the screen should probably reuse what is already in `app.deviceList` and `app.cameraList` and attach itself as a listener to each camera. The delete and choose paths need to be checked so a late delete cannot clear or disconnect the chosen camera. I would rather test through the real screen than unit-test a helper. The bugs live in the order of clicks, posted work and screen lifecycle, and a helper test would not see that.

Edge cases I keep in mind: with the wrong password, "Hall" may still be connecting or failing when it is deleted. The idle before the item click is what keeps the first test close to "right after" without racing the delete's first posted step. The 200 ms bound is only there to let posted startup work run, not to wait on the network. Each test should still leave `app` in a state the next test can start from.